Several click listeners, such as the buy-ticket and view-all listeners, take their URL, label and title wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That is a compiler-internal class that app code should not depend on. The listeners should take plain nullable strings and keep behaving exactly as they do now.

In ItineraryDataObserver, the buy-ticket button gets a BuyTicketClickListener built from two fresh Ref.ObjectRef<String> wrappers around buyTicketURl and buttonText. No other code keeps those holders, so nothing can change their contents later. Reading them "at click time", as the listener's old doc comment promises, therefore gives the same values as capturing them when the listener is built. The wrappers only add a dependency on the Kotlin compiler's internal Ref class. The same holds in PageDataObserver, MultiCardListObserver and NavExploreFragmentBindDataObserver.

I am changing the constructors of BuyTicketClickListener, BuyClickListener, MultiCardClickListener and MultiCardViewAllClickListener to take String? values. Each call site then passes the value directly, and the Ref import goes. I make the values nullable because several sources are nullable, and the listeners already handle null through isNullOrEmpty or an EMPTY_STRING fallback. The comments that describe reading at click time go too. A test should check two things: a null or empty buyUrl means the click does nothing, and a non-empty URL opens the web view with the URL and title that were passed in.